When the home screen's firmware update connects to a lock, the lock never answers the first command. It only sends replies once notifications have been switched on at the lock itself, through its client configuration descriptor. Today the app only turns notifications on locally, so the update stalls right after service discovery. The update should enable the lock's replies before it sends the first command. If the lock refuses that, the update should fail with the same error the app already reports for a missing service. Locks whose characteristic has no such descriptor should keep working as they do now.

Right now, once the MTU has been negotiated, onMtuChanged finds the firmware service and takes the characteristic with the same UUID as the service as writeCharacteristic. It then calls sendCommand(initialOpcode) straight away. Inside sendCommand, bluetoothGatt.setCharacteristicNotification is called before every write. That call only registers interest inside the Android stack and never writes the lock's 0x2902 descriptor. A lock that waits for that descriptor before it notifies never reaches onCharacteristicChanged, so the flow hangs after the first write.

My fix is in onMtuChanged. I look up the 0x2902 descriptor on writeCharacteristic. If it exists, I enable local notification, set ENABLE_NOTIFICATION_VALUE on it, and write it. The initial command then moves into a new onDescriptorWrite override, so it goes out only after the lock confirms with GATT_SUCCESS. Any other status calls reportError(9905) and cancelTransfer(), the same handling as a missing service. Sending the command directly after writeDescriptor would not work, because GATT allows only one operation in flight at a time, so the write could be dropped. That is why the command waits for the callback. If the descriptor is missing, I call sendCommand directly as before. The call to setCharacteristicNotification inside sendCommand stays; I only reword its comment so it says the lock-side switch happens in onMtuChanged. This code does not write any other descriptor, so onDescriptorWrite only ever fires for this one, but I should check that nothing else in the flow writes descriptors. I am probably ignoring the return values of writeDescriptor and setCharacteristicNotification, so a write that fails to start would still stall.

The test should build a lock with the firmware service, one write-and-notify characteristic under that UUID, and a CCC descriptor. It should start the connection and simulate a successful connect. Then it should assert that the descriptor holds ENABLE_NOTIFICATION_VALUE before the first command is written.